The PIN test sets a PIN and then removes it, but it never changes the PIN. Changing a PIN is a real user path and currently has no coverage. The test should change the PIN, then show that removing it needs the new PIN.

Today the test sets a PIN with "PIN kod o'rnatish" and checks that "PIN kod yoqilgan" appears. It then types "1234" into the first field, presses "PIN kodni o'chirish" and expects "PIN kod o'rnatilmagan". That "1234" is probably the PIN set earlier in the test. The change flow, "PIN kodni o'zgartirish", is never pressed, so a broken change would go unnoticed.

I extend the same flow instead of writing a separate test, because the PIN is already set at that point. I type "5678" into the second field, which is probably the new-PIN field that the earlier comment refers to. I settle, then press "PIN kodni o'zgartirish". For the removal, the first field now gets "5678" instead of "1234". I add no separate assertion after the change. The final "PIN kod o'rnatilmagan" check pins the change indirectly: if the change silently did nothing, removing with "5678" should fail. This only holds if the removal really checks the current PIN, which still needs a look. Each step needs a settle before the next click, so the UI has caught up.